Callers of the Torratec design-system widgets still use Java-style setter calls such as setStyle, setTheme, setSize, setBody, setAspectRatio and setOnCellClicked. Other values on the same views are set as plain Kotlin properties, like text and isEnabled. The codebase should use idiomatic property assignment for these widget attributes everywhere: carousel hints, translate button, buttons, modals, cells and profile headers. Call sites should read consistently, and behaviour must stay exactly the same.

In HintHelper, the validation, replica and note branches each set the hint text and then call setStyle on the carousel_hint TorratecTextView. Validation uses WARNING and the other two use MUTED. The branches then make the bottom spacer and the hint visible. The note branch does this only when imagesCount is at least two. None of that logic needs to change. Only the style call should become an assignment to the style property. Kotlin already lets these Java-style setters be written as assignments when a matching getter exists. If the widgets move to true Kotlin properties, the setter-call form stops reading naturally, and where no getter exists it stops compiling.

I could keep the explicit setters and only make the call sites mixed, but that defeats the purpose. The same conversion has to happen at the other call sites. TranslateButton, the invoice header holder, the checkable item adapter with theme/size/style, MessageInputView's theme, UserClosetHeaderAdapterDelegate (onCellClicked, style, clickListener), TorratecModal (aspectRatio, and style, including a possibly null textStyle) and UserDonatingInfoView's body all need it. There are probably more across the project. One edge case to check is that the modal's style property still accepts null, because the existing comment says textStyle is null for FULLSCREEN and FRAMED. Tests should pin down that each hint branch still applies the same style and visibility, including the note being hidden below two images.